The track image lookup helper names its parameter artistGuid, even though the value is matched against the trackGuid column. Its doc comment even has to warn "despite its name". The parameter name should say what the value really is, so callers and readers aren't misled.

Right now queryTrackImageGuid takes a String called artistGuid. It passes it as the single selection argument for "trackGuid=?" against the tracks content URI. It asks for the imageGuid column, ordered by imageGuid, and returns the first result, or null when there are no rows or on any exception. The behaviour is correct. Only the name is wrong, and the Javadoc has to apologise for the mismatch with "despite its name". That is a smell I would rather remove than document.

I'll rename the parameter to trackGuid and use it in the selection args. I'll also trim the comment so it just states the column being matched. Since this is a rename of a private static method's parameter, callers pass the value by position and nothing else needs to change. Still, I should check call sites to confirm they really pass a track GUID and not an artist one. A test, if any, would pin down that a known trackGuid yields its lowest imageGuid, and that an unknown one yields null.